Several network-check screens lose or mishandle data when the campus server misbehaves. When the host-list download gets an error page or a list cut off partway, the stored host list is wiped or left half-written. Values in an indented list can come out wrong. A scanned QR result, and probably a Wi-Fi rating, is dropped rather than kept for re-sending when the server refuses the connection. A malformed QR code shows nothing. An external-IP page without an address breaks the trace screen instead of showing the "no external IP" message. Reading stored rows should also leave no database cursor open.

In ResponseTimeTestActivity's host-list parsing, the code calls mDBDao.deleteAllData() before it reads anything, then inserts a row and fills testUrl each time a dt element closes. An HTML "Not Found" page or a truncated list therefore empties the table, or leaves only the records read before the cut. TagName is also left set after an end tag, so the whitespace text between a closing field tag and the next element is filed under that field. In an indented list that whitespace probably overwrites the real IP, Area or Buildings value.

My plan is to collect the rows and display strings into local lists while parsing. I clear and rewrite the table, and swap testUrl, only if at least one record was read and parser.getDepth() is back at 0, which means the document closed properly. I reset TagName on every END_TAG so trailing whitespace no longer counts as a value. Wrapping the delete and inserts in one transaction would also work, but it still commits whatever was read before a mid-document cut, so deciding after the parse is simpler.

In QRCodeScanner's TestResultUploading, the only catch that stores the result and shows the failure dialog is for SocketTimeoutException. A refused connection or an unknown host falls through to the generic catch, so nothing is stored. I widen that catch to IOException. The current comment says a Base64 error falls to the last catch, which stores nothing and shows no dialog. When decompressBase64 gives back null I throw IllegalArgumentException, and a dedicated catch shows the "無效QRCode!" toast. Because this happens in the background task, the test has to wait for the toast instead of reading it right away. The Wi-Fi rating upload probably has the same narrow catch and needs the same widening; I still have to check that. The cursor leak most likely comes from the list queries in the DAOs not closing their cursors, and that needs a look as well.

In TraceRouteActivity, sourceIP.substring uses indexOf("Address: ")+9 and indexOf("</body>"), but only NullPointerException is caught. A reply missing "</body>" throws StringIndexOutOfBoundsException, which is not caught. I check for the "Address: " marker first and also catch IndexOutOfBoundsException, so an error page, or one with the address but no "</body>", shows "無法取得您的外部IP". An address that is not IPv4, such as 2001:db8::1, has to be shown as given and the test run continued. Resolving a "www" target can throw UnknownHostException offline; I catch it and trace the name as given, so the other targets still run.

For the tests I stand up a small HttpServer on the campus port that answers every request with one fixed page, and restore the real server afterwards. The host-list test seeds one row and serves the Not Found page and a list cut right before its last Area element; after each the stored host must still be the seeded one. It then serves the full indented list and expects exactly its two hosts, with the card headers matching the stored rows. The external-IP test covers the error page, the page without "</body>", and the IPv6 address with the "(校外網路)" suffix.

The QR test adds a code that is not Base64 and one that decodes but is not gzip. It also covers an online scan with the server stopped, which should store a second row, and a later resend that the server must receive twice. The Wi-Fi test adds a third rating stored while online with the server down, and expects all three reports on resend. A StrictMode test with detectLeakedSqlLiteObjects lists the hosts, test results and Wi-Fi reports, then forces GC and expects no leak reports.